Sending a feedback message can crash the app. Tapping send after typing a message removes focus from the text box and then looks up the current focus to hide the keyboard. When nothing has focus, that lookup fails. Sending should close the keyboard, add the message, clear the box and deliver it to the server without crashing.

In the send handler of FeedbackClickListener, the non-empty branch calls activity.messageEdit.clearFocus() and then hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). Once the edit text gives up focus, getCurrentFocus() can probably return null. Nothing else in the window may take focus, and this is more likely under a test runner. The chained call then throws a NullPointerException before the message is built or queued. I could move the hide call ahead of clearFocus, or add a null check. Taking the window token from messageEdit itself is simpler, because that view is always attached to the activity's window whatever holds focus. The rest of the branch stays as it is.

A test should open the feedback screen, focus the message box, enter text and click the send button. It should wait until a new feedback row reaches the stub server, then check that the row's content matches and that the box is empty. The avatar test's cleanup of shared cache files is unrelated housekeeping.